The profile tests miss two things. If the teacher's head image fails to download, the "me" page should keep the head picture cached from an earlier start. Today it can overwrite that file with whatever the view shows, such as the error image. An introduction that contains double quotes should also reach the server unchanged. Both need tests so they cannot break silently.

Right now, one second after the "me" page asks the image loader to display the head, MyTeacherFragment writes whatever drawable the ImageView holds to the head file. On a failed download that drawable is the ic_error stub, so the error image replaces a good head cached on an earlier start. I am changing the fragment to remember the bitmap that onLoadingComplete hands over and to write only that. I am not trying to detect the stub by inspecting the drawable, because the listener already tells me what actually loaded. The test points the teacher's "image" at a missing file. It then seeds the cached head file with real bytes fetched from the server, switches to the me tab, and waits until the avatar shows ic_error. After that it sleeps a little longer than the one-second delay, so the write has had its chance, and then checks that the file's bytes are unchanged. I still need to confirm that the path the test writes matches the fragment's "/sdcard/myHead/" under the test environment.

The second test covers the full edit round trip. It opens IntroductionActivity from MyInfoActivity, types text with embedded double quotes and confirms. It then hands the result back, saves, and asserts that the server's "summary" matches exactly. Somewhere the request is probably built in a way that quotes could break, so this pins that behaviour down.